On the map screen, denying the fine-location permission has no lasting effect. Every time the activity resumes, the permission dialog appears again, which nags the user who has already said no. The app should stop re-asking once the user denies the request.

Separately, the marker animation can overshoot its target on its last frame. It should land exactly on the destination.

In onResume, BaseMapDrawerActivity calls requestPermission() whenever checkLocationPermission() is false. When the user denies, the permission result handler shows a snackbar, and nothing is recorded. The permission dialog itself probably triggers a pause and resume, so the activity asks again right after the denial. I'll add an instance field that the denial branch sets and that onResume checks before requesting. A field keeps the change inside this class, and it stays set while the activity instance lives. It probably resets after recreation, such as a rotation, and I'll accept that because it gives the user another chance later. The comment in onResume needs updating to describe the new condition. A test should deny once, resume, and confirm no second request is made. It should also check that a grant still goes through setCurrentLocation().

In the marker animation runnable, elapsed/duration goes past 1 on the last tick, so the interpolator is fed a value over 1. The lat/lng blend then lands beyond toPosition. Clamping the input with Math.min(1f, …) keeps t bounded. A check should confirm that the final position equals toPosition.